The view accessor editor page fetches every column title, header title, hint and toolbar tooltip with a bare number such as Res.getString(77). Nobody reading the page can tell which text goes where without opening the resource bundle. An off-by-one slip, or a renumbered bundle, quietly puts the wrong label on a column or button. I want each lookup in this page to say what text it expects, while the strings users see stay exactly as they are today. The other editor pages that read the same kind of bundle should get the same cleanup.

Right now VoeViewAccessorPage builds its table with four column titles from Res.getString(77), 79, 80 and 78. It builds the dynamic page header from 76 and 84, and it gets the new, edit and delete tooltips from 81, 82 and 83. The override action's text comes from 88 and 87, and getPanelName returns 76 again. The column order does not follow numeric order, which is exactly how a mistake would slip past a reviewer. Whether the view definition or the view instance title comes from 79 or 78 is invisible at the call site.

I plan to give each index a meaningful name on Res and use those names here. Res.VIEW_ACCESSOR_NAME, VIEW_DEFINITION_OBJECT, AM_INSTANCE_OBJECT and VIEW_INSTANCE_OBJECT cover the columns. VIEW_ACCESSORS and VIEW_ACCESSOR_HINT cover the header, and the toolbar gets NEW_VA_TOOLTIP, EDIT_VA_TOOLTIP, DELETE_VA_TOOLTIP, OVERRIDE_VA and OVERRIDE_VA_TOOLTIP. The alternative is a comment next to each number, but a comment can drift out of date, while a named constant is one definition every caller shares. Switching to plain string keys would mean changing how the bundle is looked up, which is more than this needs.

The one thing that must hold is that every name keeps the same value the literal had. The override action is the tricky case. The action text comes from 88 and the tooltip from 87, so OVERRIDE_VA must be 88 and OVERRIDE_VA_TOOLTIP must be 87, not the reverse. The panel name and the header title both use 76 today, so they should share VIEW_ACCESSORS. I need to check that Res actually declares these constants with the right numbers, and that no constant name collides with one for another page. The rules, configuration and association editor pages use the same numeric pattern and get matching constants, such as RULES, CONFIG_NAME and CARDINALITY. The "OVERRIDE_VA" command string passed to DtcAction is an action id, not a resource index, so it stays as it is.

A test should open the view accessor page and check the four column titles in order. It should also check the header title and hint, the tooltips and text of all four toolbar actions, and the panel name against the bundle entries that were used before. A simple check that each new Res constant equals its old literal would also catch any numbering slip.